When the platform coupon code dialog is closed with the back button or by tapping outside it, the soft keyboard stays open and the listener never gets the current code list. Any way of closing the dialog should hide the keyboard and report the codes.

Right now, dismiss() in PlatformCodeDialog is where the closing work happens. If mListener is set, the keyboard is probably hidden there, and OnCodeClsoseClick(codeBeanList) is called before super.dismiss(). That path probably only runs when the dialog's own code calls dismiss(). When the user presses back or taps outside, the framework cancels the dialog. I believe that routes through onCancel and then the fragment's own dismissal, and it does not go through our overridden dismiss(). So the keyboard stays up on et_content and the caller never sees codeBeanList.

I will override onCancel. It calls super, then does the same null-checked work: KeyboardUtils.hideSoftInput(et_content) and mListener.OnCodeClsoseClick(codeBeanList). I am not moving this into onDismiss, because that would probably also fire after dismiss() and notify the listener twice. A test should check that cancelling notifies the listener exactly once, and that an explicit close still notifies it once.